The two ComposableWrapper constructors take parameters with meaningless names like i, i2 and function0. Readers have to check which field each one lands in to learn which int is the flags and which is the action. The parameters should be named for what they hold, so the constructors read clearly and are harder to misuse.

In the general ComposableWrapper constructor, the fourth parameter i is stored in $flags and the fifth, i2, in $action. Only the Javadoc says this ordering out loud. The action-1 constructor takes function0 and i and stores them in $content and $flags. The behaviour is correct, but a caller passing two ints can easily swap them, because nothing in the signature tells them apart. I am renaming the parameters to match their fields: flags and action in the first constructor, content and flags in the second. The assignments then read as plain field-to-parameter copies. I am not reordering parameters or adding a factory, because that would change every call site for no behavioural gain.

This is a rename only. Field assignments, the order of parameters and the fixed $action = 1 stay exactly as they are, so callers need no edits. The same cleanup is going on in QuickDeleteAction, ToolbarAndPreviewContent and VaultItemsContent for consistency. The only test worth adding is a regression check that the first constructor still routes its fourth int to $flags and its fifth to $action.